The tempo notification in PlaybackService is built through single-letter NotificationCompat.Builder calls such as c, b and a, whose meaning is unclear and which break against the real support library API. It should use the builder's proper named setters so it compiles and reads clearly, with unchanged behaviour.

Right now, when playback starts, the service builds a NotificationCompat.Builder and calls c("Tempo"), b(temp + " bpm"), b(R.drawable.ic_stat_notify), a(System.currentTimeMillis()), c(true), a(pendingIntent) and finally a() to get the Notification. From the arguments I can tell what each call is meant to do: title, text, small icon, timestamp, ongoing flag, content intent, then build. But the names are unclear, and overloads like b(String) and b(int) only work if the builder really exposes them, so I'll map each one to setContentTitle, setContentText, setSmallIcon, setWhen, setOngoing, setContentIntent and build.

Everything around the builder stays the same. The flags = 96 assignment and the startForeground call with the fixed R.string.app_name id remain, so repeated starts still replace one notification. The ongoing flag set by setOngoing(true) is overwritten by flags = 96, so I'm leaving the manual flags alone to avoid changing behaviour. Other places that use these short builder names probably need the same treatment. A check should confirm that the notification shows "Tempo", the bpm text, the icon, and opens TempoActivity.